The server-callback handlers in this screen and many others name their second parameter `message`, `msg` or `s`. The value it carries is probably the request URL, not a server message. The name misleads anyone who reads or later uses it, for example to show an error. The parameter should be named for what it actually holds, consistently across all callers.

In this activity, three anonymous request callbacks declare `callback(int code, String message, ...)`. These are the ones that load the customer todo, refresh after an action, and toast "忽略成功！" after an ignore. The same signature shape recurs in many other activities under `msg`, `message` or `s`. All of them branch on the integer code, and nothing in the visible bodies reads the string. The trouble is the name. It suggests a user-facing error text, and that invites someone to toast it on failure, for instance where a non-zero code currently drops the tap silently. I expect that would show a URL instead.

I could change what the callback delivers so a real message arrives. That would alter shared behaviour for every caller. Renaming the parameter to `url` everywhere is purely descriptive and keeps runtime behaviour identical. Each renamed callback needs a check that any later reference to the old name in its body is updated too. The project should still compile, and each screen should still branch on the code exactly as before.